The audio delay setting is read from and saved to the session's general preferences object. It should live in the session's plain preferences store, alongside other simple settings, so that every reader and writer of the delay uses one consistent location and the value persists reliably.

Today the audio delay composable reads "audio_delay_ms" from session.prefs only once, when the remembered state is first created, and uses 0 as the default. After that the int state is the source of truth. When the user changes the delay, the value is clamped to -500..500 and set on the state. It is then clamped again to -1000..1000, which changes nothing, written through session.prefs.edit().apply(), and passed to confirmAction. I want both the initial read and the save to go through the session's plain preferences store instead. The key, the default, the clamping and the callback stay exactly as they are, so only the storage location changes.

The read and the write have to move together. If only one moves, a saved delay would never be read back. The session object probably needs to expose the plain store, and any other code that reads "audio_delay_ms" should be checked and switched too. A value already saved in the old store would not carry over unless it is migrated, and that still needs a look. A test should cover three things: a fresh install reads 0, a value such as 620 is saved as 500 in the new store, and that saved value is the one read back on the next composition.